The list callbacks that the main screen uses to update the theme list have names that say nothing about what they do. One is called "open" but refreshes a single item. One is called "cancel" but redraws the visible range. One is called "prepare" but handles a finished svg download. One is called "handleUrl" but clears a play key. Their parameters are also misnamed: an svg key is called a unique id, and a play key is called a url. Anyone reading the callers in the activity or presenter is misled. The callbacks and their arguments should be named for what they actually do, with no change in behaviour.

The Navigator interface has four callbacks, and ThemeInfoView implements all of them. onCancel refreshes the visible rows, widened by 3 on each side, with the start clamped at 0. onOpen finds the item whose svgKey matches and copies five fields into it from the passed EncoderSettings: playKey, playImgPath, isVideoUnLocked, isExistsSvgFile and svgPath. It notifies the adapter only when the RecyclerView is idle. handleUrl clears playKey and playImgPath on the item whose svgKey and playKey both match. onPrepare copies the same five fields and notifies through adAdapter.toOuterPosition when ads are present. Callers in MainActivity treat a true return as "the navigator took over" and then skip their own list updates.

The code works. The problem is naming. "onOpen" and "onPrepare" suggest lifecycle steps, but one is a plain item refresh and the other runs after an svg download succeeds. "onCancel" is called from the activity's reset path and from a presenter success path, so nothing is being cancelled; it refreshes everything visible. "handleUrl(uniqueId, url)" hides the fact that the second argument is a play key compared against item.playKey. "stamp" is really svg info. Call sites such as interceptor!!.handleUrl(svgKey, playKey) read as if a key were being passed where a url belongs.

I plan to rename the methods after their effect: item changed, notify all, download svg success, and item play-key removed. I will rename the parameters to svgKey, svgInfo and playKey. I also considered adding doc comments and leaving the names alone, or keeping the old names as deprecated forwarders. The interface is small, though, and every implementer compiles along with it. Forwarders would leave two names for every operation. A clean rename removes the confusion at the call sites, so I prefer it. The interface's own doc comment lists the three boolean-returning methods and needs the new names too.

Every caller has to move at once. In MainActivity, the unlock path and onUpSvgInfo use onOpen, the removal path uses handleUrl, the reset path uses onCancel, and handleSrcInfo uses onPrepare. In MainPresenter, one onCancel call sits inside the success branch. Any other Navigator implementers or callers in the project probably exist and still need a look before I finish. Behaviour must not change. The argument order stays (svgKey first). The playKey.equals(item.playKey) comparison keeps its orientation. The idle-scroll guard and the ad position mapping stay as they are, and so do the true/false outcomes that callers use to decide whether to skip their own updates. The comments in ThemeInfoView should use the new terms, for example "svg key and play key" instead of "id and url".

Tests should pin down that the renamed callbacks behave exactly as before. Item-changed and download-success should copy all five fields onto the matching item. Download-success should notify at the position adAdapter maps to when ads are present. Remove should clear playKey and playImgPath only when both keys match, and leave the item alone when only the svg key matches. Notify-all should refresh the range widened by 3 and never start below 0. The caller-side tests should confirm that a true return still skips the presenter's list updates.